When the city manager opens a city, a page grows out of the city card. Title taps during that animation go through an opaque, index-switched helper, so it is unclear what tapping back does mid-transition. Back should plainly cancel and return the card; other title parts should do nothing.

Right now, in TaskRunnable, the WeatherTitleView of the animating item gets `new AdapterHolder(cmActivity, animFlag, set, 0)` as its title click listener. AdapterHolder is a shared holder whose behaviour depends on the trailing integer, and it also receives the activity. Because of that, the back-during-transition path is hard to follow and easy to break when that shared class changes. The behaviour I want is simple. The back callback sets `animFlag[0]` and cancels the AnimatorSet, so the close listener moves the card back into the list instead of finishing. Every other title callback is a no-op.

I'll give this job its own small, documented listener class that holds only the flag array and the AnimatorSet. Passing `cmActivity` is not needed for this. The callback interface it implements is HomeAdCallback, and that name is unclear for a title listener. I'll check that `onHeightChanged` really is the left-button hook before I rely on it. I also need to check that case 0 of AdapterHolder does what this class does, so behaviour stays identical. After that, the AdapterHolder import goes away.

A test should pin down two things. Tapping back mid-transition sets the flag and cancels the set. The other title callbacks leave both the flag and the animation untouched.